The debt-type selection screen for TKU payments does not build. The view model, the screen, the activity and the radio-button components call each other with property and parameter names that no longer match what is declared. The view model reads its UI state with one set of names and writes it with another. The activity passes arguments that the screen and `initDebtValues` do not accept. The goal is for the whole flow to compile again with the same behaviour: same texts, same selection and validation rules, same loading and info-box handling.

The view model builds its UI state through `_uiState.update { it.copy(...) }` in several places: CMS texts at init, debt values in `initDebtValues`, radio selection, custom-amount validation, and the instruction check. Those `copy` calls use names like `screenTitle`, `checkedButtonIndex`, `amountToCheck`, `selectedRadioButtonIsValid`, `showDeterminedAmountError` and `isCheckInstructionLoading`. The same file also reads the state as `uiState.value.debts`, `it.isDiscountedTotalDebtOfferActive` and `_uiState.value.discountedTotalDebt`. Reads and writes disagree, so at least one side fails to compile against the state class.

The screen also reads `uiState.topBarTitleFromCms`, `uiState.selectedIndex`, `uiState.discountedTotalDebt` and `uiState.bottomTextForDiscountPercentage`. So the state class probably already uses the descriptive names, and the stale side is the set of writes. I could rename the state fields back to the short names, but that would mean touching every read in the screen as well. It would also move away from names that say what each field drives, like `isConfirmButtonEnabled` and `shouldShowWarningPopupSinceDiscountOfferIsNotUsed`. Aligning the writes is the smaller and clearer fix.

The mapping has to be one-to-one, with no change in logic:
- `checkedButtonIndex` becomes `selectedIndex`.
- `amountToCheck` becomes `selectedAmount` (the Double).
- `selectedDebtAmount` becomes `selectedAmountFormatted` (the String).
- `defaultDebtType` becomes `selectedDebtType`.
- `selectedRadioButtonIsValid` becomes `isConfirmButtonEnabled`.
- `showDeterminedAmountError` becomes the red-text flag for the determined-amount explanation.
- The auto-payment container flag becomes the warning-popup flag.
- The instruction-check fields become `isLoading`, `showBottomInfoBox`, `bottomInfoBoxText` and `bottomInfoBoxBgColor`.
- The Firebase list fields become the GA event parameter lists.

I need to keep the Double and String pair distinct. Swapping `selectedAmount` and `selectedAmountFormatted` would compile only where the types happen to match, and would silently break validation. The conditions themselves stay as they are:
- Indexes 0 and 1 are treated as fixed choices.
- A blank custom amount disables the button and clears the amount to 0.0 and "".
- An invalid custom amount turns on the red explanation text.
- The background colour is `Color.tertiary` when `hasAutoPayment == true` and `Color.primary200` otherwise.
- The error branch clears only the loading flag.

The same mismatch runs through the callers, so those files need matching changes:
- The activity calls `initDebtValues` with `overDueDebt`, `overDueDebtToCheck`, `totalDebtToCheck`, `discountedTotalDebtAmount`, `discountPercentage` and `discountDeadline`. These match the local names the view model already uses.
- The activity passes `uiState`, `goBack`, `onClickToSelectionRadioButton`, `onInfoIconClicked` and `onConfirmButtonClicked` to the screen.
- The activity uses the dialog factory's `positiveButtonText` and `onPositiveButtonClickListener`.
- The activity needs to extend `Hilt_TkuSelectDebtTypeToPayActivity`.
- The screen passes `debtLabel`, `debtValue`, `viewIdPrefix` and `onClickToSelectionRadioButton` to the radio components.
- The radio component uses plain `Text` with a `TextStyle` in place of `TlsText`.

I'll check each call site against its declaration, not assume the names line up.

For tests, I want a view-model test that pins down the state after `initDebtValues`: `selectedIndex`, `isConfirmButtonEnabled`, `selectedAmount` and `isDiscountedTotalDebtOfferActive`. Other cases to cover:
- Selecting index 0 and index 1 sets `selectedIndex`, `selectedAmount` and `selectedDebtType`, and clears the red-text flag.
- Selecting a non-discounted debt while a discounted total exists sets the warning-popup flag.
- Blank and invalid custom amounts disable the confirm button.
- The instruction check toggles `isLoading`, and on success sets the info-box fields with the right colour for `hasAutoPayment`.

A compile of the module plus these assertions should catch any field that was mapped to the wrong counterpart.